Activities pass their model objects (evaluations, books, homework, update info) to each other as JSON strings. They do this through a second, parallel pair of PrefsUtils serializer calls. Intent extras should go through the single standard toJson/fromJson path that the rest of the app uses, so there is one serialization behavior to reason about.

Right now EvalHistoryDetailActivity.start writes the StudentEvaluation into the "STUDENT_EVALUATION" extra with PrefsUtils.toJson2. onCreate reads it back with PrefsUtils.fromJson2. Many other activities do the same: UpdateInfoActivity, BookDetailActivity, BookListActivity, EvalIndexActivity, TeacherListActivity, HwRecordVideoActivity and the HwBaseActivity intent factories. Having two serializer variants means someone has to remember which one each intent uses. As the comment here warns, both ends must agree, or the object comes back wrong or null.

I'm switching every writer and reader together to toJson/fromJson rather than converting one side at a time. A mismatched pair is the real risk. Extra keys and model classes stay the same. I still need to check that toJson/fromJson handle the same fields as the "2" variants do, and that no caller of the "2" methods is left anywhere. A useful test is a round trip through start and onCreate for each model that yields an equal object, including null extras, which today leave fields like book null.